When the category editor opens on a given starting category, the highlighted row and the category that receives the new tag can be the wrong one, because the list order changes after the choice is made. Also, a selection event on the category list while a tag is being edited rebuilds the tag view and loses that edit. The right category must be chosen, and in-progress tag edits must survive.

Right now the editor builds `cats` from the iterator in whatever order it gives, finds `selIdx` for `startCat` in that order, and may call `addTag(firstTag)` on `cats.get(selIdx)`. Only after that does it run `Category.sort(cats)`. So `selIdx` refers to a position in the unsorted list. The table is probably filled from the sorted one, so the row that gets selected can belong to a different category. The simplest fix is to sort straight after building the list, so the lookup and the tag addition work on the final order. Looking the index up again after sorting, or keeping a reference to the category, would also work but adds code for no benefit.

The second problem is in the table's `widgetSelected` handler. It always calls `createTagView(cat)`. While a tag is being edited, the table is disabled. If a selection event still arrives then, rebuilding the tag view throws away the edit. I will return early when `catTable.getEnabled()` is false, and explain why in a short comment.

Tests should open the editor with a `startCat` that is not first alphabetically. They should check that the selected row and the added tag are on that category. Another test should select a category while a tag edit is open and confirm the edit is kept.